The gateway retry helpers in the view_model package, such as the rank count limit call, all take a retry configuration and a gateway error handler. Each helper reads that configuration through different accessor names for the same three settings: how many retries to make, whether to show a locally translated error message, and whether to back off between attempts. This makes the helpers hard to read and easy to wire up wrongly. I want every helper to take one shared policy type and one error listener type, with one clear name for each setting. Retry and backoff behaviour must stay exactly as it is.

At present `rankCountLimitCall` takes a `RetryConfig` and a `GatewayErrorHandler`. It works out its attempt count from `config.maxRetries()`, clamped at zero plus one. It picks `codeToMsg()` over the raw message when `config.translateCodeToMessage()` is true. Between attempts it sleeps via `NetworkErrorUtils.retryDelayMillis(index + 1)` when `config.useBackoffDelay()` allows it. The sibling helpers ask the same questions in other words: `maxRetries` as a property, `retryCount()`, `shouldRetryCode()`, `useCodeMessage()`, `shouldDelay()` and `backoffEnabled()`. Nothing ties these names together. In one helper, a method called `shouldRetryCode()` decides which message text to show, which is a sign of how far the naming has drifted.

I am moving all the helpers to `FetchPolicy`, which exposes three plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error parameter becomes `DelegatingErrorListener`. The delay comes from a top-level `retryDelayMillis` in the network package instead of `NetworkErrorUtils`. I could keep `RetryConfig` and add aliases on it, but that leaves the many spellings alive. A single policy type with property access makes each call site say the same thing. This file still imports `NetworkErrorUtils`, and I need to check whether anything else in it still uses it before I drop that import.

The loop's behaviour must not move. A negative `retryCount` still clamps to zero, so there is always at least one call, and a count of 2 still gives three attempts, index 0 to 2. After the final attempt there is no delay. The delay is still keyed to `index + 1`, so the waits fall after index 0 and index 1. When `autoHandError` is set, the last error is still dispatched. The rename also reaches past these helpers: every caller that builds the config or handler has to move to the new types, and any remaining `NetworkErrorUtils` helpers that were moved out need the same treatment.

A test should pin the following. With a count of 2 and every call failing, there are three gateway calls. A negative count gives exactly one call. With backoff off, there is no delay. With backoff on, the delays use `retryDelayMillis(1)` and `retryDelayMillis(2)` and none comes after the last attempt. The `useLocalErrorMessage` flag chooses between `codeToMsg()` and the server message. The first success returns at once.